The end-to-end program tests cover the cluster verification tool's argument parsing, but not several user-facing commands that now have real implementations behind them. Not covered are the system requirements check with fix-ups (`comp sys -p crs -fixup -fixupdir`), the Oracle Restart and database installation stages (`stage -pre/-post hacfg`, `stage -pre dbinst`), clock synchronization without CTSS (`comp clocksync -noctss`), and the constraints XML parser run as its own program. These need running coverage, so that a regression in their output, exit status or fix-up files is caught. The tests must pass on whatever machine runs them.

ProgramsTest already runs each program in a child JVM through `run`, keeps the captured stdout and stderr in `out` and `err`, and checks the exit status and the text. The existing cases cover the parameter syntax programs and the driver's basic stages. The constraints parser, the per-verification-type mapping of prerequisite XML files in VerificationUtil, and the NTP parsing in sTaskNTP now exist. They have unit tests of their own, but nothing proves that the commands a user types reach them and report the right way.

I want one test per user-facing path, all through the same `run` helper.

For the constraints parser I run XmlParser's main with `-Dcvu.trace.dir` pointing at a temp directory. I check trace.log there for the default crs_prereq.xml and "Root element = HOST", and I check that stderr carries no exception. Then I point `-Dcvu.prereq.xml` at a deliberately unbalanced file. The program still exits with status 0, so stderr must show the XmlParserException about "SYSTEM". That pins down both the default file choice and the override property.

For `comp sys` I assert that the checks appear in a fixed order: memory, swap, disk, user, run level, sshd, architecture, kernel, kernel parameter, package, PATH, tzdata patch. I walk `indexOf` forward from the previous hit rather than using plain `contains`, so a reordering of the task list fails the test.

Several results depend on the host, and this is where I must be careful. The architecture row is built from `uname -m` at test time and expects the "x86_64/aarch64" requirement column with "passed". The unresolvable node from `nodes()` must give PRVF-3013 for Total memory. The fix-up response file is the trickiest case: it is only generated when the hard nofile limit actually fails on this machine. So I tie its existence to whether `out` has the failed "hard … 65536" row, and only when it exists do I check that it ends with " hard nofile 65536". Asserting unconditionally would make the test flaky across environments.

The hacfg pre-stage uses groups that cannot exist, so the group existence and primary-group membership checks fail while user equivalence passes. The post-stage has no HA configuration here and must report PRVF-4112. The dbinst pre-stage uses a nonexistent directory, and I expect the node list, a passing disk check on localhost:/, a failed dba membership, and the unsuccessful summary.

For clocksync I always expect the NTP configuration and "ntpd" daemon messages. Exit status 1 and PRVF-5402 are only asserted when /etc/ntp.conf is missing, since a host running NTP may pass. Without `-noctss` there is no check for the component, so the tool must return 1 with PRVF-8400.

On the code side, I need to add the `assertFalse` import. I also have to confirm that `File`, `Files` and the `read`, `nodes` and `DRIVER` helpers are already available in this class. The tests' wording has to match the message bundles exactly, so I will check those texts against the resource files before relying on them.